Tests for the privacy settings screen in SettingsPrivacyActivity cannot call the routines that refresh the flag and switch state, or that turn the click handler on and off, because those routines are private. Tests should be able to call them directly and use a shared default argument value, so this behaviour can be checked without going through the full UI.

Right now `updateFlagAndUi(animate, hideSwitchOnFailure)` shows progress, launches a coroutine on `coroutineScope`, and computes the result on `Dispatchers.Default`. `setClickListenerEnabled(enabled)` attaches or removes a click listener on `binding.view`, and that listener calls `updateFlagAndUi(true, false)`. Both are private, so other code, probably test code, cannot call them. I make both public and add a companion object holding a `DEFAULT_ARG` constant set to 0, which I expect the calling code to use.

I could have used `@VisibleForTesting` or `internal` instead. Plain public is the simplest choice and works across modules. Either way, nothing inside the activity changes. A test should pin down that calling `setClickListenerEnabled(false)` leaves `binding.view` with no working click handler, and that calling it with true makes a click start an update. It should also check that `updateFlagAndUi` shows progress while it runs. Since `binding` is a lateinit, tests have to call these only after `onCreate`.